In the TestCMD1512 test, and in the matching 1511, 1513 and 1514 tests, the value from ToolUtil.getRequestID() is stored in a variable named clOrdID, but it is only ever used as the QuoteID. The name misleads anyone reading it, especially since an OrigClOrdID is set next to it. The variable should be named for what it holds.

In TestCMD1512, a fresh ID from ToolUtil.getRequestID() goes into a local called clOrdID and is passed straight to new QuoteID(...) on the NonTraRequest. Nothing else reads it. The request also sets OrigClOrdID to the fixed "143114238", so a reader can easily take clOrdID to be a client order ID tied to that field. It is not. The fix is to rename the local to quoteID, which matches the field it fills. The QuoteType of 1512, the OrigClOrdID and the SecurityID "651001" stay exactly as they are.

I considered inlining the call into the QuoteID constructor. A named local is still handy for logging, or for matching a response to its request later, so I keep it and only fix the name. TestCMD1511, 1513 and 1514 use the same pattern and get the same rename so the tests stay consistent. Behaviour does not change, so no new assertion is needed. It is enough that the tests still compile and that the packed U041 message still carries the generated QuoteID.